The player settings screen reads every stored preference through a catch-all helper in the com.bumptech.glide package, with methods named S, l0, Q, H, D, E and a0. That helper has nothing to do with image loading, and the names do not say which preference each one reads or what default it falls back to. The screen and its click listener should read UA, tunnel, subtitle size, player, flag, HTTP mode and caption through clearly named, settings-owned accessors. What the screen shows should not change. Then anyone maintaining it can tell which key backs each row.

Right now initViews in SettingPlayerActivity fills every row except the buffer row from a static method on com.bumptech.glide.e_2. The UA text comes from S(), tunnel on/off from l0(), the subtitle number from Q(), and the player type from H(). H() decides whether the HTTP, buffer and tunnel rows are visible through Players.isExo. The flag and HTTP labels come from D() and E() as indices into string arrays, and caption comes from a0() as a 0/1 index. The buffer row already calls Prefers.get("exo_buffer", 0) directly and clamps it to 1..15. The listener writes "tunnel" and "caption" through Prefers.put but reads them back through l0() and a0(). So read and write go through different, unrelated-looking paths.

I'll add a small Setting class in the prefs package next to Prefers, with one named static getter per key. Each getter spells out its key and default. For example, getSubtitle reads "subtitle" with 16, getPlayer reads "player" with Players.EXO, getHttp reads "exo_http" with 0, and isCaption reads "caption" with false. I could instead call Prefers.get inline everywhere, the way the buffer row does. But the player check appears three times in initViews, and flag and http are used as array indices. One place that owns each key and default is easier to keep consistent. e_2 also serves as a load callback in HomeActivity, LiveConfig and elsewhere, so I'll split that role into a plain callback.Callback with success and error. I'll also move the auto-backup flag onto the settings class, and the menu-key check onto a key utility, so e_2 stops being a grab bag.

The risk is defaults that differ from what e_2 returned. The flag and HTTP indices must stay within their arrays, and a default of 0 keeps the initial lookup in bounds. The caption array still needs two entries. Whether the old H() default matched Players.EXO, and whether the old Q() default was 16, still needs a look, because a mismatch would change row visibility or the shown subtitle size on a fresh install. The same needs checking for the UA default.

Every remaining caller of the removed e_2 methods has to move over. That includes the click listener and, probably, other activities that read the same keys. A test should pin each getter's key and default against an empty store. It should also check that after toggling tunnel or caption through Prefers.put, the getter reflects the new value. Finally, it should confirm that a non-Exo player value hides the HTTP, buffer and tunnel rows.